Robolectric UI tests read on-screen text, toast messages and taps the long way. Each one casts to TextView, calls getText().toString(), or digs into the ShadowToast view for the toast_text id. The same boilerplate is copied across many test classes. Tests should read text and toasts through one shared place so they stay short and consistent.

Right now each test does its own digging. StringsTest calls getText().toString() on the price view inside the Await.until predicate and again in the assertion. Other tests repeat ShadowToast.getLatestToast().getView().findViewById(...toast_text), and PayTest even keeps a private toast() helper. Which R class supplies toast_text differs between modules: two tests use com.galbetra.android.lib.R and others use the module's own R. That is easy to get wrong. The testing package already has Views with clickText and texts, so the natural home is there. I'll add a text(view) reader, a toast() that returns the latest toast's text or null when there is none (PayTest depends on that null), and a tap(view) helper.

For this file it is a small swap: read the price through Views.text in both the wait condition and the contains("38.5") check, and import Views. The other tests drop their TextView and ShadowToast imports and PayTest's private helper. Existing assertions stay the same. They still need to pass, including the null-then-message toast waits.